The help menu's view binding calls ButterKnife through members named `c` and `a`. Other binding classes in the project are moving to the library's real API: `findRequiredView`, and `doClick` on the debouncing click listener. This file has to match, or it will not compile against the real library. The four help-menu rows should keep opening the application, account, meter-reading and biometric help screens. A double tap should still open a screen only once.

Right now the constructor looks up each of the four help-menu rows with `Utils.c(source, id, description)`. It attaches a `DebouncingOnClickListener` whose overridden method is `a(View)`, which forwards to `showApplicationHelp`, `showAccountHelp`, `showMeterReadingHelp` or `showBiometricHelp`. These short names do not match the ButterKnife API. The sibling bindings, such as the meter help menu, the meter view and the meter read summary, are being switched to `Utils.findRequiredView` and `doClick`, so this file must be switched the same way. If it keeps calling `c`, or keeps overriding `a`, it will not compile. An override of `a` that no longer matches anything also fails to compile because of the `@Override` annotation.

The fix is a straight rename. `Utils.c` becomes `findRequiredView` and `a` becomes `doClick`. The view ids, the description strings and the target methods stay exactly the same, so the fragment needs no changes. I am not reworking this to keep views in fields, as the meter summary does, because these rows are bound for clicks only. I should check that the imports in this file resolve to `butterknife.internal`. Some siblings also gain an empty `unbind()` to satisfy `Unbinder`, so I need to confirm this class has one. A test should inflate the help menu, tap each row and check that the correct screen opens. It should also check that two quick taps open that screen only once.